The comment detail screen no longer matches the community helper, adapter and reply-dialog APIs it calls into. Those APIs have been renamed or reshaped as part of a wider community-module cleanup, so the screen no longer builds. It should compile against the current APIs and keep behaving as before. That means the abstract header still appears, new comments still show at the top, and replying still works.

This fragment still calls the old names. It calls setUp() on the recycler helper and setAbstractEntity on the adapter. It reaches into dataList as a field when adding a new comment at index 0, and it calls setReplyInfo on the reply dialog. Sibling fragments are being moved to init(), to mAdapter naming, to setCursor, to getDialogTop and similar. So the cause here is probably the same API reshaping in CommunityRecyclerViewHelper, the comment detail adapter and CommunityReplyDialog. This file has to follow it, or it won't compile. I map each call one to one: init() for setUp(), a property assignment abstractEntity = this inside the onSuccess apply block, getDataList().add(0, entity) followed by notifyDataSetChanged, and setReplyListener with the same OnCommunityReplyListener object. Call order and arguments stay as they are. I don't want to restructure anything here.

Before relying on the mapping I still need to check a few things. Does getDataList() return the adapter's live mutable list and not a copy? If it's a copy, the inserted comment would never show. Does the abstractEntity setter still refresh the header the way setAbstractEntity did? Does setReplyListener keep the old behaviour of wiring push to the tapped comment's ids? A test should pin down three things: a new comment appears at position 0 without a reload, the abstract header renders after the fetch, and replying sends with the tapped comment's ids.